`ConfigMessageEncoder` says it is a Firebase `ValueEncoder` and `ObjectEncoder`, but it does not work with the Firebase encoders library's own types. Its schema chains name the local `ConfigMessage6` class as the annotation type where the library's `Protobuf` annotation belongs. Its `encode` casts the context to a local `EncoderContext` rather than the library's `ObjectEncoderContext`.

The encoder should be written against the real `com.google.firebase.encoders` types, matching the sibling encoder classes. It should then compile and register its field schemas against the same annotation and context types the library uses.

Right now `ConfigMessageEncoder` builds five schema chains in static initializers. The first nests `SchemaBuilder.wrap` with tags 4, 3 and 2 around a `FieldRule(1)`. The second does the same through `wrapConfig`/`tagConfig` and `finish`. The third goes through `addEntry`/`field` with numbers 9 down to 2. The fourth nests `withType` with tags 4, 3, 2. A fifth block uses `withType`/`withIndex` with 5 down to 2. Every type slot in these chains is `ConfigMessage6.class`. The `encode(Object, Object)` method casts the context to `EncoderContext` on the null branch and throws. Otherwise it throws `ClassCastException`. The file has no imports, so `ValueEncoder`, `ObjectEncoder` and `EncoderContext` resolve, if at all, only to same-package types.

The root of the problem is that the class describes Firebase proto encoding but is not tied to the library. The chains say which annotation type carries each field's tag, and for the Firebase proto encoder that is `com.google.firebase.encoders.proto.Protobuf`. `ConfigMessage6` is an unclear local name that plays that role without being it. The same goes for `EncoderContext` versus `ObjectEncoderContext`. Until both point at the library, the `implements ValueEncoder, ObjectEncoder` clause probably does not mean what it says.

The fix I want is mechanical but has to be complete. I will import `ObjectEncoder`, `ObjectEncoderContext`, `ValueEncoder` and `Protobuf` from the Firebase packages. I will replace every `ConfigMessage6.class` in all five static blocks with `Protobuf.class`, and change the cast in `encode` to `ObjectEncoderContext`. Another route the code invites is to keep `ConfigMessage6` and make it a local alias or subtype of the annotation. That would leave two names for one concept and diverge from the sibling classes. `TypeBindings`, `TypeCheckHandler`, `MessageFieldEncoder`, `EntityTypeRegistrar` and `MessageTypeRegistrar` are all being moved onto `Protobuf.class` and `ObjectEncoderContext` in the same way. Where those classes use other innermost rules, they switch to `FieldRule`. This class already uses `FieldRule(1)`, so its innermost rule stays as is.

I need to keep the tag and index numbers, the nesting order and the choice of builder method in each block exactly as they are. Only the type argument changes. The `wr6` interface in the implements clause is an unclear name that I leave alone. Its methods and the constructor are untouched. The `encode` control flow also stays the same: it still throws on both paths, and this task does not address that.

Other places need a look. The `SchemaBuilder` methods (`wrap`, `wrapConfig`, `addEntry`, `withType` and the rest) must accept a `Class<Protobuf>`, which is probably fine if they take `Class<?>` or are generic. Once every encoder stops referring to `ConfigMessage6` and `EncoderContext`, those local types may have no remaining users. I should check whether anything else depends on them before deciding whether they stay. I also need to confirm that the Firebase encoders dependency providing `com.google.firebase.encoders.proto` is on the classpath.

For testing, the key thing to pin down is that the class compiles against the library interfaces and that loading it runs all five static blocks without error now that they name `Protobuf.class`. A test that touches `ConfigMessageEncoder.INSTANCE` covers the class loading. A test that calls `encode` with a null value and a library `ObjectEncoderContext` checks that the cast compiles and runs before the throw.